The blocked callers list has two problems.

First, search results are stale. Once a search has run, switching the list to another type and searching again still returns entries from the list that was shown at the first search, not from the list now on screen.

Second, normalising numbers that start with "+", "(" or "0" relies on number parsing that is hard to follow. When parsing fails, the fallback that strips a known country code must not crash just because the country data has not been loaded yet.

Searches should always reflect the current list, and number handling should be dependable.

The adapter's filter copies `displayList` into `backupDisplayList` the first time `performFiltering` runs, and it only does so while the backup is null. Nothing clears it afterwards. `setLists(listType)` rebuilds `displayList` for a new list type but leaves the old backup in place. Every later search therefore filters a snapshot of whatever list was showing at the first search, and the current comment even admits this. The fix is to set `backupDisplayList` to null at the top of `setLists`. The next filtering call then copies the freshly rebuilt list. I could copy the list eagerly at the end of `setLists` instead, but the lazy copy in `performFiltering` already handles the null case. Clearing the backup keeps a single place where the copy is taken, and I'll update that comment to say the copy lives until the next `setLists`.

In the number normalisation path, the parse call, its result type and the exception it catches have unclear short names. That makes it hard to tell what is extracted. I'll use `PhoneNumberUtil.parse` with `Phonenumber.PhoneNumber`, read `getCountryCode` and `getNationalNumber`, and catch `NumberParseException`. The returned value stays the national number, as `basePhone` is now.

The fallback walks a map of country codes, and I want it to read that map from `DeviceUtils.countryCodes`. That map is probably filled by `DeviceUtils.getAllCountries()`. Whether anything has called that before this adapter runs still needs a look, so I'll call it when the map is null rather than assume it has been loaded. The existing behaviour is unchanged: the first matching entry wins, which makes map order decide between overlapping codes.

Tests should cover three cases. First, filter list type A, call `setLists` with type B, then filter again and expect only B's entries. Second, an empty query after a list switch should restore the full new list. Third, the parse fallback should not throw when `DeviceUtils.countryCodes` starts out null, and a well-formed "+" number should come back as its national digits.